In BeanUtils, the loop that gathers declared fields from the parent object's class and all its superclasses uses a throwaway variable named `temp`. This hides what the variable is for. A clearer name would make the hierarchy walk obvious to readers, with no change in behaviour.

The method collects fields into `fatherClassDeclaredFields`. It starts from `fatherClass`, adds each class's `getDeclaredFields()`, and then moves to `getSuperclass()` until it reaches null. The variable that carries the class being examined is called `temp`. The English comment already says the walk goes up to Object so that inherited fields are included, but `temp` says nothing about that. Renaming it to `currentClass` states directly that it holds the class the loop is at in the hierarchy.

This is a pure rename in and just above the while loop, covering the initialisation, the condition, the `addAll` call and the step to the superclass. The loop's stopping condition and the order in which fields are collected stay exactly as they are. The later loop over `fatherClassDeclaredFields` is unaffected. Nothing outside the method refers to the local, so no other code needs to change. Any existing test that copies inherited parent fields into a child should keep passing unchanged.